On the Super Chinese video detail screen, choosing a lesson index in the comments tab to read that lesson's comments also changes which video the rest of the screen treats as current. The player keeps playing the original lesson, but actions tied to the current video, such as the exercise button, end up pointing at the lesson picked for comments. Browsing comments for another lesson should change only what the comments tab shows, and where refreshes, further pages and new comments go. It should leave the playing or selected lesson alone. VideoDetailActivity needs the same behaviour.

Right now the activity keeps one string, video_id, for two jobs. It names the video being played or selected, which is set when the course data first loads (either videolist.get(0) or the bought videosBean) and again in setNextData. It is also the id that every comment request uses: onRefresh, onLoadMore, submitComment and its reload after posting. The index click handler in the comments tab sets video_id to the picked entry and then calls getCommmentData. Its own comment says playback is left as it is, and that is true for the player. But anything else that reads video_id now sees the comment lesson. The test I'm adding expects the exercise launch to carry vid 1001 after lesson 02 is picked in the comments tab, so the exercise path probably reads this value. Other readers of video_id still need a look, but they would all suffer the same leak.

The cause is that two pieces of state share one variable. I'll add a second field, comment_video_id, that starts at "-1" like video_id. It holds only the video whose comments the tab shows. The index click sets it and leaves video_id untouched. onRefresh, onLoadMore, submitComment and the reload after a successful post all read it. Every place that sets video_id because a video becomes current sets comment_video_id to the same value right after. That covers both branches of the initial load and setNextData. When the user plays a different lesson, the comments follow it again, as they do today.

I thought about other ways to do this. I could save video_id before the index click and restore it once the comments arrive. That would still leave the wrong value in place during the request, and onLoadMore and onRefresh would page the wrong video afterwards. I could also pass the id into the comment functions. That doesn't fit onRefresh and onLoadMore, because they are refresh-layout callbacks with no parameters, so the id has to live in a field. Reading the id from the adapter's selected position would work, but it ties comment state to view state that setNextData rewrites. A plain field matching the existing video_id pattern is the smallest clear option.

Edge cases: before any course data arrives, both fields are "-1". A refresh at that point sends the same -1 request it sends today, so nothing changes there. Paging has to stay consistent. commentPage resets to 1 wherever comment_video_id changes, and onLoadMore then asks for the next page of the same video whose first page is on screen. A comment the user posts after picking another lesson goes to that lesson, which matches what they are reading, and the reload shows it there.

VideoDetailActivity has the same structure, with onRefresh, onLoadMore, submitComment, both load branches and an index click handler. It gets the same field and the same rewiring, so the two screens behave alike.

Tests should pin both halves of the split. In the watch flow, with lesson 1012 playing, picking lesson 01 in rv_video_index should show that lesson's comments while the player keeps playing. The like action that follows should still work against the playing video. On the Super Chinese screen, picking lesson 02 and then tapping ll_do_exercise should start the exercise with vid 1001, the selected lesson, and not the lesson picked only for comments.